The agenda colours its categories (todo cyan, activity green, exam red, homework orange), but the palette gives no named way to get those colours. Agenda code has to know which raw palette slot holds which hue. The palette should expose a named accent for each category, so those colours stay consistent and readable in the agenda.

Right now TonalPalette takes 31 positional longs, a through E, and turns some of them into named fields such as barContainer (y), unselectedContent (g) and indicator (z). Nothing in the class names the agenda's category colours. Any agenda code that wants cyan for todos or red for exams probably reaches for a generic field and relies on which constructor slot holds that hue. That coupling is fragile and hard to read. I want four final fields, todoAccent, activityAccent, examAccent and homeworkAccent, as aliases of existing parameters m, k, s and o.

I am not adding constructor parameters, because every caller would then have to change and the colours already exist in the palette. I'll check that m, k, s and o really hold cyan, green, red and orange in each built palette. Agenda call sites probably need updating to use the new names. A test should build a palette and assert that each accent equals its source parameter.